Other code calls ArchiveCache under the names findById, getWidget, findAt and lookup, to look up a component by its packed id or to get one of its children. None of these static methods exist, so those callers do not compile. ArchiveCache needs to answer to these names, with the same behaviour as the lookups it already has.

ArchiveCache already has two static lookups. resolveEntry takes a packed component id (group << 16 | child) and returns the CacheEntry, or null when the group cannot be loaded. getChildStatic takes an id and a childIndex, where -1 means the component itself, and begins by checking for a null cache. The script handlers in CachedPoolEntry call ArchiveCache.findById(ChatIndex.current, id, ...) and ArchiveCache.findAt(ChatIndex.current, x, y, ...), and other code probably uses getWidget and lookup. Those names are not declared anywhere.

I will add thin static delegates. findById and getWidget forward to resolveEntry; findAt and lookup forward to getChildStatic. Each passes its arguments, including the guard int, through unchanged. I am not copying any lookup logic into them, so the null-cache check and the null return for a group that fails to load stay in one place. I am also not renaming the existing methods, because MapEventSender and StringOpHandler still call getChildStatic and resolveEntry directly.

A test should check that each new name returns the same entry as the method it forwards to. It should cover childIndex -1 and a null cache, and confirm that a null from an unloadable group comes back as null.